View lookups across the app go through a nested `R.ViewIds` class, and in some files through a direct import of `R.ViewIds`, instead of the standard generated `R.id` class. This is non-standard. It probably depends on a custom build step or alias, it confuses anyone who knows normal Android code, and it gets in the way of tooling and future build changes. All view ID references, including the caller ID controller, the caller ID picker dialog, the donut tabs, onboarding and the agents list, should use `R.id`, with no change in behaviour.

Today `OutboundCallerIdController` finds its views through `R.ViewIds`. In `bind` it looks up `callerid_view` in the fragment view and `callerid_progress_bar` inside that view. The warning branch, the normal branch and `setEnabledState` each look up `caller_id_text`. The IDs themselves are ordinary layout IDs. Only the container class they are read from is unusual, and it is unclear why the project uses it. Every other view in the app uses the same pattern, so the fix is a rename across the project rather than a local edit.

I'm pointing each reference at `R.id` with the same field names: `callerid_view`, `callerid_progress_bar` and `caller_id_text` here, plus `radioButton`, `toolbar`, `donut_chart`, `agent_login_toggle` and the rest in other files. I'm not keeping a compatibility alias or a wrapper class. That would preserve the very indirection this work is meant to remove. Files such as `AgentsFragment` import `R.ViewIds` directly and use bare `ViewIds.x`. In those I'm dropping the import and qualifying with `R.id`, so no stale import is left to break the build once `ViewIds` goes away. `MenuItem` lookups like `rp_picker_done_item` follow the same rule. Layout and resource names stay as they are. Only the Java references change.

The risk is a name that exists under `ViewIds` but not under `R.id`, or one whose ID is defined differently. The compiler catches missing names. Afterwards I still need to search the whole tree for any leftover `ViewIds`, including Kotlin or test sources. Behaviour must not change. The comment in `bind` says the lookup assumes `callerid_view` is present in the fragment view. A good test binds the controller to an inflated layout and checks that the progress bar and caller ID text resolve. It also checks that `setEnabledState` changes the text's alpha and the view's clickability.